The reviews list sets up its RecyclerView through calls with short, unclear names (H2, G2, o, b2, and l on the view) instead of the documented LinearLayoutManager, adapter and RecyclerView methods. Nobody can tell at a glance what the list does or check it against the library docs, and it probably doesn't build against the real API. The reviews screen should use the standard calls and keep its behaviour: reversed, bottom-stacked layout, a loading row on reaching the end, and a single trigger per load.

In ReviewsFragment the layout manager gets two boolean setters, H2(true) and G2(true). From the surrounding setup and sibling screens, these are stack-from-end and reverse-layout, in that order. loadMore appends a null placeholder and calls adapter.o on the last index, which is an insertion notice. The scroll listener is attached with recyclerView.l. It compares manager.b2() to responses.size() - 1, so b2 must be the last completely visible position. I'll swap each call for its documented name (setStackFromEnd, setReverseLayout, notifyItemInserted, addOnScrollListener, findLastCompletelyVisibleItemPosition) and keep the order and arguments, so behaviour doesn't move. A full rewrite to a paging helper is tempting, but it's out of scope and would make this harder to review.

The same naming appears in NotificationListActivity, StockFragment and TransactionListFragment, including notifyDataSetChanged, notifyItemRemoved, LifecycleRegistry.setCurrentState and the RxJava and Firestore imports. Those get renamed in step so the whole module builds. With a reversed layout, index size - 1 sits visually at the top, so the trigger condition stays exactly as written and isn't reinterpreted. A test should pin that reverseLayout and stackFromEnd are both true. It should check that reaching the last completely visible index inserts exactly one null and notifies insertion there, and that isLoading blocks a second placeholder on further scroll events until resetLoading runs after the 2000 ms delay.